Downloaded theme files are saved under the general download directory instead of the launcher's theme storage location. That splits theme content across two places, so it should be written where the rest of the launcher expects theme files, matching how font downloads are handled.

Today ThemeDownLaodService takes the download URL and keeps only the part after the last separator it finds. It builds the target file from StoragePaths.downloadDir plus that name, and creates the parent directory if it is missing. The other services I'm touching get their paths from FileUtils. FontDownLoadService moves to FileUtils.themeDir, and the lock-screen crop paths move to FileUtils.tempDir. So the cause here is that this service still points at the old StoragePaths location. I want it to resolve against FileUtils.themeDir like the font downloader. I could keep StoragePaths and just point downloadDir at the theme folder, but that would blur what "download" means for any other callers.

The existing parent-directory check still applies, because themeDir may not exist on first use. I should look at whether anything reads downloaded themes back from the old directory, probably ThemePluginManager, and update those readers too. I also need to check whether StoragePaths has any other users before dropping it. A test should confirm that a theme URL resolves to a file under FileUtils.themeDir, named by the last URL segment, and that the directory gets created when it is absent.